The shared helper that the activities call for screen size, dp-to-pixel conversion for the wheel pickers, action bar creation, keyboard hiding and number formatting has a one-letter class name, `k`. Because of that, call sites in FatRateActivity and the other activities can't be understood without opening the helper. The class should have a descriptive name, and every caller should be updated to it so the project still builds and behaves exactly as before.

FatRateActivity imports `android.support.v4.app.k` and uses it in three places. It takes the larger of `k.getScreenWidth` and `k.getScreenHeight` to pick a wheel dp bucket, 150 by default and up to 360 for 1800 and above. It converts that bucket to pixels with `k.wheelDpToPx`, and it builds the header with `k.createActionBar`, passing the back drawable, a BackClickListener, the right button text, the next-step text and a FatRateNextListener. The problem is naming, not behaviour: the single letter says nothing about what the class does. I'm renaming it to `AppHelper` and leaving it in the same package. Moving it to another package would mean touching more than the rename needs, so I'm keeping this to a pure rename with no change to any signature or argument.

The rename has to reach every caller at once, or the build breaks. Besides this file, UserinfoActivity_v2, RegisterActivity_v2, SuggestSportActivity, SetupActivity and SetGoalActivity all use some of the same methods, plus `hideKeyboard`, `getVersionCode`, `toText` and `formatMax2Decimals`. I'll search the whole project for leftover `k.` references and stale imports, including in files I haven't opened. Since nothing about behaviour changes, a test only needs to confirm that the project compiles, and that the wheel item height and the action bar in FatRateActivity come out the same as before for a given screen size.